Merging documents from the main screen does nothing useful. No merged document is ever produced. A mix of locked and unlocked documents would come out locked. Pages are not kept in each document's own page order. The "keep old documents" choice does the opposite of what the user picked. Merging should create one document with the pages in order, locked only when every source was locked, and remove the sources only when the user asks.

Today mergeDocument walks the selected documents and gathers their pages via pageTable.findAllPages, their tag ids and a lock status, then returns null, so no merged document is ever created. The pages are not sorted by position, so a reordered document would merge in the wrong order; findAndSortPagesByPosition gives the order the user sees. The lock logic is also wrong. When a locked document is followed by an unlocked one (or the reverse), it hits `continue` and keeps the earlier status, so a mixed selection can end up ALL_LOCKED. A mismatch should instead force ALL_UNLOCKED, which then sticks for the rest of the loop. With that, the result is locked only when every source is locked.

Next I build a new Document with a name from generate_doc_name, the collected tags and the lock state. I insert it with the pages as new rows through createDocument with the container, the same way copy_doc does, and return null if that fails. After that I call delete_doc on each source only when removeOldDocuments is set. The caller has to change as well: MainActivity.merge passes keepOldDocument straight through where the presenter expects "remove old", so it needs negating. Tests should pin down four things: an all-locked merge is locked, a mixed merge is not, the sources survive when kept, and the merged pages follow each document's position order. The preview path probably comes from the first page.